In the wallet transaction history list, a row with an empty date keeps whatever text the date view already had. Because views are recycled, that can be a stale date from another transaction. An empty date should show the same "no data" text the amount field already shows.

Right now onBindViewHolder in WalletTransactionHistoryAdapter only sets tvDate when Validator.isEmpty reports a non-empty date, formatting it with Util.convertDateToDate. When the date is empty, nothing is written to the view. In a RecyclerView the holder is reused, so the row can show a date left over from an earlier binding, or the layout default. The amount field just above already handles its empty case by setting R.string.no_data from mContext's resources. The simplest consistent fix is an else branch that does the same for tvDate.

I could clear the text to an empty string instead. But the rest of the row uses the no_data placeholder, so using it here too keeps the row uniform. I also need to update the comment so it no longer says an empty date leaves the view as it is. A test should bind a holder with a dated item, then rebind it with an empty-date item, and check that tvDate shows no_data.